Logging out with the cache cleared removes stored item records and downloaded files, but the stored notifications survive. After signing in again, the profile screen still counts notifications from the previous session. Logging out with a cleared cache should leave no stored notifications behind.

Today, doLogOut blanks the token. When clearCache is set, it calls FileOperations.clearItems and deletes the storage directory recursively, but it never touches the notification store, so the old count reappears on the next sign-in. The Javadoc for clearCache should also mention notifications. Rather than writing a new way to empty the store, I'll reuse the call the notification screen's Clear already makes, NotificationOperations.getUnreadCount. Its name reads like a plain query, which is unclear, so I'll leave a comment saying it empties the stored notifications. I still need to confirm that it really does clear the store and doesn't only return a number.

It goes inside the same try block as clearItems, so any failure there is handled like the others. A logout without clearCache keeps its current behaviour. For the test, I'll create something that produces a notification, check that the profile shows "1", and log out through the dialog (Cancel logs out as written). Then I'll sign in again from the login screen and assert that the profile shows "0".